The SDK question tests cover the flow where a question push opens the answer screen and a written answer reaches the server. Nothing checks that a user on that screen can report the question as inappropriate. The scenario should show that reporting from the menu sends a report for that question to the server, so regressions in moderation surface.

Today questionPushOpensTheQuestionAndSendsTheAnswer builds TalvezoAnswerToQuestionFeed from the opened push intent and asserts the body text "¿Hay fila?". It then types an answer and waits until the server receives an "answer" request. The report path on the same screen is never exercised. I'll extend this scenario rather than write a new test, because the screen is already set up with a known questionId from askedByAnother(), and the report belongs to the same user story.

After the body assertion, I'll click the menu item R.id.talvezo_sdk_inappropriate with the Robolectric shadow. Then I'll wait with waitUntil until server.received("report") is non-empty, and assert that the first report's "dataId" equals questionId. That ties the report to the question that was displayed, not just to any request. The answer steps stay after it, so the test also confirms the screen still sends an answer once the report is done. I'll widen the S5 comment to mention reporting.